The controller methods that fetch reminders, notifications, the first-start data, food search results, food search history and a day's meals all override the long onSuccess overload of SLineHttpCallback. They call its two int arguments totalPages and currentPage, and the comment on the first override calls them page counts. Those values are probably an HTTP status and a parser result code, not paging data. Sibling controllers are being aligned on the same names. The names here should say what the values are, so that nobody reads them as paging information. Behaviour must stay the same.

Each request method in this controller creates an anonymous SLineHttpCallback and overrides the seven-argument onSuccess. It forwards all seven arguments to super in the same order, logs the decoded content, and then checks the parsed object's type before calling the UI callback. The two int parameters are called totalPages and currentPage. The override on getRemindList has a comment saying the overload carries page counts. Nothing in the bodies reads these two ints. They only go to super.

The problem is the naming. The other controllers that override the same overload are being moved to parserCode for the fourth int, with httpCode (UserController) or statusCode (ExerciseController) for the third, and those names probably match what the base class puts in those positions. ExerciseController used statusCode and retryCount, and UserController used position and totalCount. Each file had its own guess, and the guesses here imply paging that this endpoint family does not do. Someone reading the code could try to drive pagination from currentPage and get a status code instead.

I will rename the two parameters to httpCode and parserCode in all six overrides: getRemindList, getNotification, getStartAppFirst, getFoodBySearch, getHistoryFoodsSearch and getDayMealsList. The super calls pass the renamed values in the same positions. I will also change the comment on the first override so it describes the parser code rather than page counts. I considered adding an explanatory comment while keeping the old names, but that leaves the misleading identifiers in place and out of step with the sibling controllers. Wrapping the override in a helper would change structure for no gain. A plain rename is what the rest of the codebase is converging on.

Java matches overrides by parameter types and order, not names, so the @Override annotations stay valid and dispatch is unaffected. The one thing to get right is argument order in each super call: httpCode third, parserCode fourth, exactly where totalPages and currentPage were. Swapping them would compile silently and hand the base class transposed values. I also need to check that no body still refers to totalPages or currentPage after the rename. From what I can see the bodies use only content and jsonObject, but I will confirm across every method. I will also check that the new names do not shadow a field that a body relies on. The other overloads in this file, such as onFailure or a shorter onSuccess if any method uses one, do not need to change for this task. Still, I will look for any that carry the same misleading names.

Besides this file, ExerciseController and UserController get the same treatment, and StoreController gets related renames in its other overloads, so that the vocabulary is uniform. It is worth a quick look at SLineHttpCallback itself to confirm that its declaration uses, or should use, the same names and that the comments there agree. I will not claim anything about it until I have read it.

For testing, a compile of the whole project is the main guard, since a missed reference would fail there. Beyond that, a focused test can build one of these callbacks with a recording base, call onSuccess with distinct values for the two ints, and assert that super receives them unchanged and in the same order. A second check confirms that the UI callback still gets the typed model for a matching object and nothing for null or a different type. Those cases show the rename left behaviour exactly as it was.